When F2 is pressed on an inner cell of a merged area, the editor opens at the merged block's top-left position, but it is still bound to the inner cell. After a relayout, such as a size change, the editor jumps to that inner cell's position. The editor should edit and stay on the merged area's top-left cell.

Today showEditor calls positionEditor first. For a merged cell, that computes the bounds from the merged block and moves the selection's active cell to the top-left. Then it calls openEditor with the original curRow and curCol. The first placement looks right, but the editor remembers the inner cell. Anything that later repositions it from that cell, probably the sheet view reacting to a "sizeChanged" property change, puts it back at the inner cell. I could keep the merge logic in positionEditor only. But the cell the editor is bound to is the root problem, so I'll ask the sheet for getMergedRange(curRow, curCol) and open the editor on the block's first row and first column. For an unmerged cell this probably returns a single-cell range, which leaves behaviour unchanged. That's worth confirming.

The test should merge rows 2–3 and columns 2–3, select the inner cell (3,3), and press F2. It then fires a "sizeChanged" PropertyChangeEvent at the main sheet view. Finally it asserts that the edit control sits at the grid's column-2 x and row-2 y, which pins down the position after the relayout and not just the first placement.